When the image browser is recreated, for example after rotation or after the system kills the process, it should come back on the page the user was viewing. Today that does not happen reliably. Also, if saving a downloaded image fails because its cache file is missing, the user gets no message at all. Both should be fixed.

Right now the browser's onSaveInstanceState only writes CURRENT_INDEX from vpImage.getCurrentItem(), and onCreate reads it back under that key. It never calls super.onSaveInstanceState, so FragmentActivity does not record its own state, which probably includes the ViewPager's fragments. A recreated browser can then lose its page, and a fragment the system rebuilds may come up broken. The fix is to call super first and then put our index on top, so both sets of state survive. I don't want to replace the framework's state handling with my own. Separately, onDownloadComplete copies the image from its cache path, and the FileNotFoundException branch only prints a stack trace. I'll also show a short Toast there, next to the existing success toast, so a failure is reported.

A test should recreate the browser after moving to the second page. It should check that the indicator reads "2/2" and that the restored fragment still loads its image. That works together with the fragment falling back to getActivity() when mContext is null.